The market and school-meals tests only check that screens open and list the right things. They never check that people can see them. The white back icon on the school-meals menu and the market's back, search and share icons can disappear against whatever sits behind them. Nothing catches it if a dish's "+" loses its image. The all-goods tab's sub-category names, including the chosen one shown white on its art, can be hard to read. I want these screens checked as drawn: icons against what lies under them at 3:1 or better, sub-category words at 4.5:1.

Today this test class drives the school-meals link, the market home and the market's all-goods tab the way the app does. It asserts on texts, visibility and scrolling. Under Robolectric's default graphics mode nothing is really rasterised, so a white icon on a white header, or a missing drawable, still passes. Sibling test classes are getting the same kind of check: icons against their backdrop, words against their art. This class should hold the market and school-meals screens to the same bar.

For the tests that need pixels, I'll put Robolectric's NATIVE graphics mode on each method rather than on the class. Only theSchoolMealsLinkOpensTheInstitutionsMenu, aMarketOpensItsHomeWithItsCategoriesAndGoods and the new sub-category test need drawing. The rest of the class can stay in the cheaper default mode. Each annotation gets a short comment saying why that test is drawn. I'll spell the annotation out fully qualified, so the imports stay as they are apart from tidying.

In the school-meals test, after opening a category and seeing a dish, I'll measure iv_title_back with HomeTab.contrastWithWhatLiesUnder and require at least 3:1. That is the non-text threshold the other classes use for icons. I'll also check that the first add_icon ImageView has a drawable, because a "+" that failed to load is invisible, not low-contrast. In the market home test, once the share button shows, I'll loop over market_search_back, market_search_find and market_search_share with the same 3:1 check. The failure message will carry the resource entry name and the ratio, so a failing icon says which one it is. These checks run "at rest", before any scrolling, because the header's backdrop probably changes once the page moves under it.

The sub-category names need a new test. It opens the all-goods tab through openAllGoods with MarketClassifyEnFragment and scrolls until "Seafood" is really in view. It clicks that item the way a finger would, then waits until its text colour turns white, which is how the chosen state shows. Only after that does it walk every market_sub_category_name. The chosen entry is the risky case: white words on art. The unchosen ones must hold too. Names that are off screen or clipped can't be judged against what lies under them, so I skip anything that fails HomeTab.middleShows. Each visible name must reach 4.5:1 through HomeTab.wordsContrast, and the message includes the name and its ratio.

Edge cases: the "Seafood" lookup could match more than one view, so I filter to one whose middle shows before clicking. The colour change may land after the click, hence idleUntil rather than an immediate read. I still need to confirm that the HomeTab helpers I rely on take the shapes I call them with: contrastWithWhatLiesUnder, wordsContrast, withId returning a list, views and middleShows. I also need to confirm that the layouts' icons and sub-category art actually meet these ratios. If they don't, the resources have to change along with the tests.

Finally, java.util.List is no longer used here; the new code needs no List type of its own. I'll drop that import to keep the file clean. What the tests should pin down: the three header icons and the school-meals back icon at 3:1 or more at rest, the "+" drawn, and every visible sub-category name at 4.5:1 or more with one of them chosen.